The camera screen and the two result-detail screens (general details and bank card details) repeat an explicit cast to their own binding class every time they touch a view. There are dozens of these casts, even though each activity already names its binding type when it extends its base class. They make the code noisy and hard to read, and easy to get wrong when copying between screens. Clean these activities up so they use the binding directly, with no visible change to how any screen looks or behaves.

Right now CameraActivity reaches every view through a cast such as ((ActivityCameraBinding) binding). It does this in many places: switchJust when the type is DRIVING_LICENSE or VEHICLE_LICENSE, the five click listeners in bindEvent, the flash icon toggle, the surfacePreview null check and setSurfaceProvider call, hiding conDetails in takePhoto, filling tvName and ivDetails in each requestBitmapSuccess variant, and reading switchJust.isChecked() in request(). DetailsActivity and BankDetailsActivity do the same with their own binding classes for ivTitle, tvContent, tvCopy and tvShare.

The casts look redundant. CameraActivity extends BaseActivity<ActivityCameraBinding, CameraContract...>, and the detail screens extend WrapperBaseActivity with their own binding as the first type argument. So the inherited binding field is probably already typed by that parameter, and the compiler knows it is an ActivityCameraBinding. That is the part I still need to confirm in the base classes. If either one declares binding as a plain ViewDataBinding, the casts are actually needed, and the base class has to be made generic over the field first. Once the field carries the type parameter, writing binding.ivFlash and so on compiles to the same thing with no cast.

I could instead keep the casts and store the cast binding once in a local or a private field in each activity. That adds a second reference to the same object and still leaves a cast in every subclass. It just moves the noise around. Using the typed field directly is the point of having the generic parameter in the first place, so I'll remove the casts everywhere in these three activities rather than wrapping them.

This is a behaviour-preserving change, so the edge cases are about making sure nothing shifts. In the CameraX bind callback, the guard still checks preview, binding.surfacePreview and camera for null before calling setSurfaceProvider. I keep that condition exactly as it is, only without the cast. The flash toggle still flips isFlash first and then picks ic_flash_two with FLASH_MODE_ON, or ic_flash with FLASH_MODE_OFF. request() still passes switchJust.isChecked() as the last argument to presenter.requestBitmap. The list.get(0) calls in the general and word result handlers are not something I'm touching here.

Beyond the three activities, I should look for other subclasses of BaseActivity or WrapperBaseActivity that use the same cast pattern, and clean them up the same way for consistency. That is optional, though, and these three screens compile on their own once the casts are gone.

There is no new logic to test. The main check is that the project compiles with the casts removed, which proves the binding field is typed as I expect. After that, a quick manual pass should cover four things: open the camera for a driving licence to see switchJust appear, toggle the flash, take a photo, and open both detail screens to copy text. A UI test, if one exists, should confirm that the result panel conDetails becomes visible with tvName filled after a successful recognition, and that the copy button copies tvContent's trimmed text.